The snapshots tree popup menu checks whether the selected snapshots are not part of a snapshot group. With several rows selected, it currently reports "not in a group" as soon as any single row lacks a group value. It should do so only when none of the selected snapshots belong to a group, so menu actions that require ungrouped snapshots are not offered for mixed selections.

Today `areSnapShotsNotPartOfSnapshotGroup` starts its flag at false and ORs in, for each selected row, whether column 6 of the vector returned by `getVolFromSnapshot` is null or an empty string. The flag can only turn on, so a selection mixing grouped and ungrouped snapshots comes out true. That is an "any" check where the method name and its purpose call for "every". The fix is to make it a conjunction: start at true and AND each row's null-or-empty test into it. Because of the parentheses, the flag now flips to false at the first row with a group value and stays false.

Edge cases: with an empty selection the loop never runs and the result becomes true instead of false. I should check whether callers treat that as acceptable; probably they already guard on selection size. The misleading variable name `snapshotIsPartOfSG` stays as it is. A test should cover three selections: all rows ungrouped (true), all grouped (false), and a mixed selection (false).